When paint is called off the event dispatch thread on EMDialogEDT and the other EM wrapper components, it returns before anything is drawn. The caller may dispose or reuse the Graphics before the queued paint runs, which yields stale or lost drawing. Off-EDT paint should draw right away, before returning.

Today EMDialogEDT.paint calls super.paint directly when it is on the EDT. From any other thread it wraps the call in a Runnable with logging of the exception and stack trace, and hands that to SwingUtilities.invokeLater. The Graphics passed in belongs to the caller, who can dispose it, change its clip, or draw over it before the EDT gets to the task, so the queued paint lands in a stale context. The method's own Javadoc warns that the Graphics must stay undisposed, which is a requirement callers cannot really keep. The same pattern, with the same caveat, sits in the toggle button, progress bar, menu items, split pane, root pane, tabbed pane, text area and formatted text field wrappers.

I will keep the Runnable and its try/catch logging but call run.run() in place of queuing it. Off-EDT painting then happens synchronously on the calling thread while the Graphics is still valid. Blocking with invokeAndWait is another option, but it could deadlock if the EDT is waiting on the caller. The class Javadoc and the paint Javadoc need updating so that paint is listed as the exception to the invokeLater rule. A test should call paint from a non-EDT thread and check that the drawing is in the Graphics before paint returns.